The player search screen has several misleading local and field names that make the code hard to follow. A field called club_tier actually holds the current season, and it is what controls the subtitle and what the list adapter receives. canAddPlayers calls the week "currentLeague" and the day "playerCount", and its comment repeats that mistake. Spinner label lists are named as if they held ages, and other names are opaque: db2, db6, intent_11, a/b, v. I want these renamed to say what they hold, with no change in behaviour, so future edits to the transfer search don't rest on wrong assumptions.

This fragment loads players, sorts them, and sets up filter spinners for position, minimum and maximum value, and nation. Several names in it say something other than what the values hold. The field club_tier is filled from SeasonDatabase.getSeason(). It is compared against 2 to hide the subtitle "from the second season on". It is also passed as the third argument to each PlayerArrayAdapter. So it is a season number, not a tier. Anyone reading the adapter calls would think the list is tier-dependent.

canAddPlayers has a similar problem. It reads getWeek() and getDay() into variables named currentLeague and playerCount. Its comment then speaks of "the league value 1 or 14 and a player count below 10". The real condition is that the week is 1 or 14 and the day is below 10. I'll rename these to week and day and rewrite the comment and the Javadoc to describe the transfer window in those terms. The condition itself stays exactly the same.

The rest is clarity. The label lists positionAges, valueAges and valueAges2 hold position names and money amounts, not ages. I'll call them positionLabels, minValueLabels and maxValueLabels, with matching adapter names min_value_adapter and max_value_adapter. The database handles db2, db6 and db1 become gameDb, contractDao and seasonDb, and intent_11 becomes intent. In the comparators, a and b become groupA and groupB, since they are position groups. The spinner callbacks' v parameter becomes position, matching the usual name for AdapterView.OnItemSelectedListener.

I considered renaming the local sort comparators or merging the three copies of the name comparator into one helper. That would be a structural change mixed into a rename, so I leave the duplication alone for now. I also leave the odd comparator logic as it is: it returns 0 across different groups and relies on a stable sort after sorting by group. Changing any of that could alter the list order. Likewise the oddly named GameDatabase methods, such as countGoalkeepersByTeam2 feeding midfielders and getPositionCounts feeding attackers, belong to another class. I keep calling them as they are, and whether those method names are right still needs a look separately.

There are a few hazards to watch. Inside position_spinner's listener, renaming the parameter to position must not shadow any field also called position. The fragment's field is position_idx, and the listener assigns the parameter to it, so that is fine as long as I update the v == 1 check too. The new field name season must not collide with an existing member or local, so I'll check the rest of the file. Any other reference to club_tier beyond those shown must be updated or compilation fails. That actually helps, because the compiler will catch anything I miss. The database handles are all local, so their new names stay contained.

Since behaviour should not move, testing is about holding things the same. The add-players path must still open only in week 1 or 14 with day < 10, and stay closed at day 10 and in other weeks. The subtitle must hide when the season is below 2 and show otherwise. The adapter must receive the same season value as before. Sorting must still give position-group order with names alphabetical inside each group. The spinner min/max clamping must keep the minimum index no higher than the maximum. Choosing goalkeepers in the position spinner must still relabel the unused slider ranges.